The share-detail test in ShareTest is flaky. It waits only until the praise and comment lists have adapters, then checks that each tab title reads "1". The praise list has its adapter from the start, so the check can run before the data arrives. The test should wait for the loaded content.

Right now the test waits until both the praise_list and the comment_list ListViews return a non-null getAdapter(). PraiseListFragment sets its adapter in initEvent, before any data is loaded, and fills it later. So half of that condition is true almost at once. The tab title assertions for comment 1 and praise 1 can then run while a background call is still in flight. Praise now loads the way comments do, through the shared show(JSONObject) path, so both lists fill asynchronously from the same kind of detail call. Only the item count shows that the praise list has loaded.

I'll wait for getCount() == 1 on both lists, because the test posts exactly one comment and one praise. Waiting for a count above zero would also work, but the exact value states what the test expects. It also matches the tab titles asserted right after. OrganizationTest gets a similar count-based wait.